List adapters fill their rows through oddly suffixed holder setters for text and text colour, next to plainer-named ones. This makes the row-binding code inconsistent and confusing. Every adapter, including the expense list, should bind its rows through one consistent set of holder setters, and each row should show exactly what it shows today.

Right now `ExpanceAdapter.convert` chains four `setText2` calls on the `ListViewHolder`. They fill the date, guarantee fee, original fee and check fee from `getData`, `getFee`, `getoFee` and `getcFee`. Why the holder carries `setText2` and `setTextColor2` beside the plain names is unclear. I want one naming across the code base, so this adapter moves to `setText` in the same pass as the others, such as `SiCardAdapter`, `ChargeStepAdapter` and `SuccessMessageAdapter`. I am keeping the chained form, so `setText` must return the holder just as `setText2` does. I still need to confirm that in `ListViewHolder`.

The edge cases are about overloads and nulls. If any fee getter returns an `int`, a plain `setText(int, int)` might resolve to a string-resource overload and fail at runtime, so I have to check the getter types. I also need to check whether `setText2` handled null values differently from `setText`. Adapters I cannot see probably call the suffixed methods too, so they need the same switch before the old setters can go. A test should pin down that each row's four fields show identical text, including when a value is null or empty.